In the forum conversation box, two paging problems need fixing. Once the last page has been reached, pulling to refresh brings the first page back, but scrolling to the bottom never loads the later pages again. Also, if loading a later page fails, the conversations already shown vanish behind the empty view. After a refresh, paging should work again. A failed next page should only show the error toast and keep the list.

When the last page comes back, the conversation box stops paging: hasMoreItems goes false and the loading footer is gone, since the old test checks for zero footer views. When a refresh starts, the task's pre-execute step only hides the empty view and shows the loading bar. Nothing turns paging back on, so the list stays at its end. In the post-execute step, any failed result hides listView and shows emptyView, whichever page was asked for. One bad later page therefore wipes out everything already loaded. The topic list has the same two problems, so I'll make the same fix in ForumTopicFragment.

For a reload from the first page (getPageIndex() == -1) after the end was reached, I'll call setHasMoreItems(true) and inflate a fresh footer_loading view to add back. I use a new footer rather than the old one because that one was taken off the list. On failure, I'll swap to the empty view only when the adapter is null or empty, and still show the error message. The test refreshes through the menu item after paging ends, scrolls to the bottom, and checks that all 23 conversations load again. A second test stops the server before the next page and checks for the standard error toast, a visible list, and a gone empty view.